LearnTalentFragment does not build any more. AdaptLineTitle has changed its named parameters: the adapter it follows is now passed as `adapt`, and the "more" click handler as `moreClick`. The fragment's section titles (名师分类, 每天学一课, 直播课堂, 本周榜单, 兴趣定制) still use the old names. They need to compile and behave the same as before.

The fragment builds its list out of section headers and adapters. Each AdaptLineTitle header gets a title, sometimes a "more" callback, and the adapter it sits above. That callback opens a web page for 每天学一课 and LiveListActivity for 直播课堂. The calls here still pass `itemView =` and `moreClickListener =`. HomeLiveFragment now passes `adapt =` and `moreClick =` to AdaptLineTitle, so those are probably among the names the constructor accepts now. The other named arguments at this call site will fail to resolve.

The fix is a rename at each call site. The title strings, the order of adapters in the list, and the bodies of the click lambdas all stay as they are. I keep named arguments rather than positional ones, so a later reordering of parameters cannot silently bind the wrong value. I still need to check any other callers of AdaptLineTitle in the project. A compile check is the main proof. A quick manual test should confirm the 更多 links on the two sections with callbacks still open the same screens.